The auction web screen still uses an older event hub and its own way of creating the certificate session. The newer auction web pieces use the shared EventBus library and a session type from a different package. The screen should use the same event library, session type and certificate lookup as those pieces, so it builds and behaves as one flow with them.

Right now the fragment registers with EventHub in onCreate, and a sticky AccountEvent can set accountId during that registration before the fallback to the current user's id runs. It then builds the session once with AuctionSession.create, using the trading product id and accountId. The new web view uses model.AuctionSession and support.CertificateChecker, so this fragment's imports and session call are out of step with it. I'm switching to org.greenrobot.eventbus EventBus and Subscribe, importing model.AuctionSession, and building the session with CertificateChecker.find using the same arguments. I'm keeping the call order and the sticky MAIN subscription as they are, because the fallback depends on registration happening first.

Some things still need a look. I need to confirm that ThreadMode and CertificateChecker are imported from the packages that match, and that find returns an AuctionSession. A test should check three things: a sticky AccountEvent posted before the screen starts gives the session that account id and not the current user's; an empty accountId falls back to the user's id; and the subscriber is unregistered in onDestroyView.